The my-albums screen still reaches the app's data manager through App2 using property syntax. The rest of the UI is moving to App2's getter-style access, so this fragment is out of step and probably no longer compiles. Update it to reach the data manager the same way as the other screens, with no change in behaviour. The first-time profile load, the notifier subscriptions that apply only while the screen is resumed, the downloaded-only toggle, refreshing the list and adding an album to My Music should all work exactly as they do now.

Today MyAlbumsFragment reads App2.dataManager in several places. It loads the profile through personDataUpdater, but only when savedInstanceState is null. In onResume it subscribes itself to albumRepository.myAlbumsNotifier and personDataUpdater.updateNotifier, and in onPause it unsubscribes from both. onDownloadedOnlyChanged calls setViewMode with DOWNLOADED_ONLY or ALL. reloadAlbums calls refreshMyAlbums. When an album is not liked, the like handler calls addToMyMusic with a my_music_album source. Every one of these goes through the property form, which the App2 accessor the other fragments now use no longer matches.

The fix I want is mechanical: each App2.dataManager becomes App2.getDataManager(), and the chain after it stays the same. I could fetch the manager once into a local or a field. That would be a larger change, though, and could behave differently if the instance ever changes between lifecycle calls, which I would need to check first. Calling the getter at each site keeps the current read-at-call-time behaviour and keeps the change easy to review.

The main thing to protect is the pairing of subscriptions. The same notifiers must be added in onResume and removed in onPause, so both methods have to go through the same getter. Otherwise the fragment could stay registered after it is paused. Everything else in those methods stays where it is: the savedInstanceState guard, the order of setting isChecked before attaching the checked-change listener, the listener being cleared in onPause, and the LIKED branch that hands off to EntityActions. The same migration is going through ArtistsFragment and PlaylistFragment, which also move statistics and sync service access to getters. I still need to look over the rest of the project for any remaining property-style App2 accesses.

A test should confirm that the fragment compiles. It should check that after a resume and pause cycle the fragment is no longer registered on either notifier, and that toggling the downloaded-only switch sets DOWNLOADED_ONLY or ALL to match the switch. It should also confirm that the profile load runs only on a fresh creation, and that liking an album that is not yet liked calls addToMyMusic with the my_music_album source.